When content is pasted, the paste event's `files` payload probably does not reach JavaScript as a proper array. Handlers should get `files` as an array of objects, each with uri, type, name, width and height, so they can iterate and read every pasted item.

Today `getEventData` in `PasteEvent` builds a Java `ArrayList<JavaOnlyMap>` and puts it straight into the map with `JavaOnlyMap.of("files", items)`. A plain Java list is probably not a value the React event bridge knows how to send, so the JS side likely gets nothing usable under `files`. The per-file maps are fine; only the container type is wrong. So I keep building one `JavaOnlyMap` per `PastedContent` with the same five keys. I fill a sized `Object[]` by index from `this.files`, then wrap it in a `ReadableArray` before storing it under `files`. That way the bridge sees a React array type rather than a raw Java collection.

An empty paste should give an array of length zero, not a missing key. A test should check that `files` is a `ReadableArray` whose size matches the input list. It should also check that each entry keeps its uri, type, name, width and height in order. I still need to confirm that this `ReadableArray` construction compiles against the React Native version in use.